The Analytics interface marks its parameters with an unclear annotation, `rb.l_2`, that tells readers and tools nothing. Its map parameters are raw `Map` types, so callers, including Kotlin implementations, see no element types. The interface should state plainly that its parameters are non-null, and its maps should be typed as string-to-string, so implementers and callers get real checking.

Right now every reference parameter of `Analytics` (`init`, `logEventWithValue`, `logEventWithParams`, `logEventWithMap`, `logValue`, `setUserProperties`) carries `@l_2` from `rb`. The name is unclear. Android lint and Kotlin interop probably don't treat it as a nullability marker, so Kotlin callers most likely see platform types. `logEventWithMap` and `setUserProperties` also take a raw `Map`, which shows up as `Map<*, *>` or an unchecked type to Kotlin implementers. I'll replace the annotation with `androidx.annotation.NonNull`, which both the IDE and the Kotlin compiler understand. I'll type both maps as `Map<String, String>`. The property and event values handled here look like string labels, but each implementation still needs a check to confirm that's how it actually uses the map.

Other files have to follow. Every implementation of `Analytics` (whatever `Analytics2.getInstance()` returns, and the attribution delegate that `TrackingClient` forwards `init` to) must override these methods with the new generic signature. A Kotlin implementer may also need its parameter types changed from nullable or platform types to non-null. Callers that pass raw or differently typed maps need updating too, and the `rb` import goes away. A test only needs to confirm that an implementation compiles against the typed signatures and that `init` still reaches the delegate.